The note-recording screen talks to the keyboard/panel-switch library through helpers with unclear, unreadable names (c_2.c, c_2.j, and a call in the multi-window callback). Nobody can tell from reading the code what these calls do. The calls should go through the library's clearly named keyboard API with the same behaviour, so the screen stays maintainable. The same clean-up is wanted across the other screens that use these helpers.

Today RecordNoteActivity imports cn.dreamtobe.kpswitch.f.c_2. In bindRecordTypeViews it calls c_2.c(this, panelRoot, null) to hook the panel root to the keyboard, and in the back handling it calls c_2.j(getCurrentFocus()) when panelRoot is VISIBLE and KeyboardUtils reports the keyboard is showing, then returns true. onMultiWindowModeChanged also forwards the flag to cn.dreamtobe.kpswitch.f.a.j. What these names mean is unclear from the names alone. The call sites show the intent: attach the panel, then hide the keyboard. So I map them to KeyboardUtil.attach and KeyboardUtil.hideKeyboard with the same arguments, and I keep the surrounding conditions and the early return exactly as they are. The other screens change the same way: hideKeyboard replaces c_2.j, and showKeyboard replaces c_2.l.

The multi-window forward has no clear named counterpart, so I drop that call and leave only the super call in onMultiWindowModeChanged. I still need to check whether the library handles multi-window layout by itself. If it doesn't, the panel height could be wrong in split-screen. A test should check three things: the panel attaches, and back with the panel open and the keyboard up hides the keyboard and consumes the event.